The view classes in this library are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). Since the API became generic these casts are redundant, and the IDE and lint flag every one of them. In CPFloatView there is also a leftover block that pulls a Bitmap out of the fallback launcher-icon drawable and never uses it. I'd like this noise cleaned up across the float view, settings, web client, dialog and app-download screens. The code should read cleanly and the warnings should go away, with no change in behaviour.

Right now CPFloatView's initialisation inflates pcp_float_view and then looks up each child with findViewById, casting every result to its concrete type. That covers TextView, LinearLayout, SelectableRoundedImageView, ProgressBar, ImageView, Button, CheckBox and SpinnerReselect. initCallBackOption does the same for the 5min, 1hr, 4hr and 8hr text views, the arrow image and the spinner. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. That is why the warnings pile up.

There is a second, separate issue in the banner retry path. When the fallback R.drawable.ic_launcher is set on mImageCallPlusImage, the code then casts the image's drawable to BitmapDrawable and calls getBitmap(). The local bitmap is never read. The code does nothing useful, and it carries a small risk: if the launcher icon is ever an adaptive icon or a vector, the cast to BitmapDrawable would throw. I'll delete those two lines along with the BitmapDrawable import. The Bitmap import stays, because I expect other code in the file still uses it, but I should confirm that before I finish.

I could suppress the lint check instead, or leave old files alone and only fix new code. Neither gets rid of the clutter. Dropping the casts is mechanical, and the inferred type always matches the declared field or local, so it is the cleanest fix. This only compiles if the project builds against an SDK where findViewById is generic. The other screens are probably already in that position, but I'll check the compileSdk setting to be sure. I'll apply the same treatment to CPAppDownloadActivity, AppDownloadPageFragment, AppFloatIcon, CPSettingsActivity, CPWebClientActivity and CallPlusDialogFragment.

Bundle.getParcelable is generic too, so the AppInfo cast in the fragment goes as well. In CPAppDownloadActivity I'll also fold two single-use locals: the RequestProxy instance, and the size variable in getCount. In CPSettingsActivity the column alignment of the poweredBy line gets fixed in passing.

A few edge cases need care. Inference needs a typed target, and every call here assigns to a declared field or typed local, so it works. If anything passed the result straight into a method call, the type would stay T or View and might not resolve. None of these sites do that. A wrong cast used to fail at the assignment, and it still will, because the compiler inserts the cast there. That is only a concern if a layout id points at a different widget type, and the types are unchanged here, so it shouldn't come up. Ordering must not move. The comments already note that findViewById only works after setContentView or initDialog, and that the spinner's tag is set before its listener so the first selection is swallowed. I'm leaving all of that as it is.

Testing is mostly a matter of the build: it should compile with the cast warnings gone. A smoke test is still worth doing. Inflate CPFloatView and check that every field it looks up, including mSpinnerCallMeLater, is non-null and of the expected type. Then force the banner fallback and confirm that mImageCallPlusImage shows the launcher icon without throwing. Finally, open the settings and app-download screens to make sure their views still bind.